When I pick a keyword to search, the results list appears and then disappears a moment later. The keyword being written back into the search box sets off a completion lookup, and its late reply closes the results. Results for a chosen keyword should stay visible.

The search method already cancels a completion request that has started, so a late result cannot call closeAllWindows over the new results. It then calls search_edit_text.setText(keyWord) to put the keyword back into the box. That text change probably goes through the box's text-change handling, which schedules a new completion through `timer`. That pending lookup fires after the results are up, and its result calls closeAllWindows and hides them. Cancelling the earlier request does not help, because this one is created after that point.

The fix is to cancel and null `timer` right after setText. Doing it after setText matters, since cancelling before would leave the timer that setText creates. I still need to check that nothing else schedules a completion off that text change. The doc comment needs to say that the scheduled request is dropped too. The test should show results, then assert that the list does not become hidden within a short wait (2500 ms).